The room-creation contract uses misleading names. The request method reads as if a room were entered. The success callback claims to show room info with a "token". The failure path goes through a method named for showing a mic count, yet it carries an error code. Rename these so the create-room flow reads for what it does.

In RoomCreatePresenter the entry point is onRoomEntered(roomName, mode, tags). It leaves any current room, sends the create request, and on success parses the response into RoomInfo and dispatches showRoomInfo(info, roomName). On failure it dispatches showMicCount(e.getCode()). A comment is needed only to explain that the mic-count callback actually receives an error code. The contract's javadoc makes things worse: it documents the second argument as a room password and the Listener parameters as roomId/roomType/roomPwd. I'll rename the whole set together: createRoom on Listener, and onRoomCreated and onCreateRoomFailed on View2. I'll also fix the javadoc. Once the names say what happens, the explanatory comment can go.

This is a pure rename with no change in behaviour. The pre-request exit from the room, the GsonUtils round-trip and the 40045 handling all stay the same. Every implementer and caller has to move in step, or the build breaks. That includes CreateRoomDialog and HomeVoiceFragment, both as views and as callers. Any other View2 implementers still need a look. A test should check that a successful create reaches onRoomCreated with the name passed in, and that an ApiException reaches onCreateRoomFailed with its code.